The wallet and profile screen tests each carry their own identical private helper that reads the text of a view on an activity. This duplication should go: both test classes, and future screen tests built on the shared signed-in test base, should read screen text through one common helper.

Right now ZenrixWalletActivityTest and ZenrixProfileActivityTest each declare a private static text method. It finds a view by id, casts it to TextView and returns its text as a String. The two are the same except for the activity type in the signature. Both classes already extend SignedInTest, which holds shared helpers like setApi. So the natural place for one copy is a protected static method there. I type its parameter as android.app.Activity rather than a specific screen, so any activity under test can use it.

I also need to add the Activity and TextView imports to the base class and delete the local copies and their now-unused TextView imports in both subclasses. Behaviour stays the same. A missing id still fails with an exception, and a non-TextView still fails the cast. The existing wallet and profile tests already cover it, so they should keep passing without any new test.